The test host's mod-loading helper returns the config file it writes, but no caller needs that return value. Simplify the helper so it just loads the mods with the given config text and returns nothing, and make its doc comment match.

Right now `Host.load(Side, String, Class<?>...)` builds a list of mods, appends `VirusMod`, and calls `Loader.loadMods` with the config file's parent directory. After that it hands back the `File` it wrote, and its Javadoc says it "returns the config file". The no-argument server path calls `load(Side.SERVER, "")` and ignores the result, and other callers probably do the same. The return value only widens the helper's contract for no reason.

I'll change the return type to `void`, drop the trailing `return file;`, and cut the Javadoc's mention of the file. The local `file` is still needed, because its parent directory is passed to `Loader.loadMods`. The appender setup and the mod ordering stay exactly as they are. I still need to check every caller of `Host.load`. Any call that assigns or chains the result will stop compiling and will have to find the file some other way, though I expect there are none. No new test is needed. The existing tests that go through `Host.load` should still compile and pass.